Replaying the same audio item after it has been stopped does not work. The manager keeps the player and the current item after a stop, so asking to play that entity again only resumes a player that is no longer prepared. Playback stays silent and no progress is reported. Replaying a stopped item should simply start playing again, with progress updates. A pending end-of-track cleanup must also not tear down a player the user has just restarted.

Today `stopAudio` calls `player?.stop()`, clears `currentUrl` and cancels the progress loop, but it leaves `currentItem` and the player in place. When `playItem` is later called with the same `entityId`, it only flips `isPlaying` and calls `play()`. A stopped ExoPlayer sits in `STATE_IDLE` and will not play until it is prepared again, and nothing restarts `loop()`, so no progress is reported either. The fix I want is in the same-item branch: if `player?.playbackState` is `STATE_IDLE`, call `prepare()` and restart `loop()` before `play()`. That is cheaper than dropping the same-entity shortcut and rebuilding the player, and it keeps `stopAudio` different from `release`. The doc comment on `stopAudio` needs updating to say this.

Restarting the loop creates new races. `loop()` should cancel any existing `loopJob` first so two pollers never run at once. `release` and `stopAudio` cancel the loop inside `scope.launch` by reading `loopJob` when the coroutine runs. If `loop()` is called again before then, that coroutine would cancel the new job. So I capture `loopJob` into a local before launching.

The `STATE_ENDED` handler waits 500 ms and then calls `release()` no matter what. If the user replays during that window, the new playback is destroyed. I'll only release if the player is still in `STATE_ENDED`. Tests should cover three cases: stop then play of the same item reaches the ready or playing state and emits progress; stop then immediate replay keeps the new loop running; replay within 500 ms of the track ending is not released.